In the Bili SDK integration class, two local variables have names that don't say what they hold, which makes the init and pay flows harder to follow. The boolean read from the "bili" preference decides whether the privacy-policy dialog is shown, but it is called `inputflag`. The out_trade_no value pulled from the order extension carries an unclear prefix. I want both locals renamed so each name states its purpose. Behaviour must stay exactly as it is today.

In the init path, the code reads the "bili" boolean from the activity-scoped preferences, with a default of true. If it is true, a `JuheXieYiDialog` opens with the privacy-policy URL. The local holding that value is named `inputflag`, which says nothing about the dialog it controls. I am renaming it to `showPrivacy`. That name matches the existing comment that a true value shows the dialog, and it makes the `if` that follows read naturally.

In the pay callback, `onSuccess` parses `data.extension` into a JSON object. It pulls four strings from it: out_trade_no, extension_info, notify_url and order_sign. It then passes them, along with role, server and amount values, into the Bili pay call. The out_trade_no local is named `payFyCxOutTradeNo`. The meaning of that prefix is unclear, and the other three locals simply mirror their JSON keys. Renaming it to `outTradeNo` lines it up with the key it is read from. I'm leaving the snake_case names of the other three alone so the change stays small.

Both variables are local to one method, so no other code changes. Each is used only at its declaration, its assignment, and one use site: the `if` for the flag and the pay-call argument for the trade number. I need to update every occurrence and keep the argument order of the pay call the same. The default of true, the empty-string initialisers, and the failure behaviour when parsing throws all stay as they are. No new test is needed. Building the project and running one init and one pay is enough to confirm nothing shifted.